The update dialogs are hard to read and maintain because their layouts use single-letter view ids, so the code refers to its views by meaningless names like `a` and `c`. In the manual download dialog you cannot tell which view is the close button and which is the web view without opening the layout, and the market update dialog has the same problem. The views should have descriptive ids so the dialog code says what each view is. This matters because more update-related work is coming in this area. Behaviour must stay exactly the same.

Today `ManualDownPgyerAppDialog` reaches its views through the generated binding as `binding.a` and `binding.c`. `binding.a` is the view whose click dismisses the dialog, calls `callback?.onCancel()` and then clears `callback`. `binding.c` is the WebView: `initWebView` configures its settings, sets `ManualDownPgyerWebViewClient` and attaches the download listener, and the show path calls `loadUrl` on it. Nothing in the names says any of this. The comments do the explaining, and anyone editing the dialog has to check the layout to be sure which letter is which.

View binding derives its field names from the layout ids, so the right fix is to rename the ids in the layout: `btnClose` for the close button and `webView` for the WebView. Every reference in the dialog then follows. I could leave the ids alone and add readable aliases in the class, such as a property that returns `binding.c`. That only hides the problem, though. The layout stays cryptic and every other dialog would need its own aliases. `MarketAppUpdateDialog` gets the same treatment, with `e`, `b` and `f` becoming `tvContent`, `btnClose` and `btnUpdate`. Reusing `btnClose` across the two dialogs is fine because each layout generates its own binding class.

The edge cases are anything else that names the old ids. That includes constraint or relative-layout references inside the layout XML itself, any `findViewById` or `R.id` lookups, styles, and other layouts that include these ones. All of them need a look, because a missed reference in XML may not fail the Kotlin compile in an obvious way and could quietly break positioning. The behaviour has to stay identical. Every WebView setting and its value, the client, the download listener, the order of dismissing before the callback, and the clearing of `callback` after a cancel or a download remain as they are. So does setting `this.callback` before `loadUrl` and then calling `show()`.

The build compiling is the main check that no stale binding field is left. Beyond that, a test should confirm three things. Tapping the close button dismisses the dialog and reports `onCancel` once. A page-triggered download dismisses the dialog and reports the URL once, with no later report after a second download or a cancel. For the market dialog, the content text lands in the content view, and the update and close buttons still do what they did before.